The select-all checkbox listener is hard to read. Its callback parameter is named `b`, and a redundant local `selectAll` copy sits between it and the fragment field. I'd like the callback cleaned up so its intent is obvious, with no change to what the listener does or when the agent is notified.

In `AllCheckListener.onCheckedChanged`, the checked state arrives as `b`. It is first passed to `VdsAgent.onCheckedChanged`, then copied into a local `selectAll`, and only then written to `fragment.selectAll`. The local adds nothing, because it is never modified before the assignment. The name `b` also hides that this is the checkbox's checked state. I'll rename the parameter to `isChecked` to match the listener convention and assign it straight to `fragment.selectAll`.

The order has to stay the same. The comment says the change is reported to the agent before any fragment state is touched, so `VdsAgent.onCheckedChanged` still runs first with the same arguments. The `@Instrumented` annotation stays. I should check whether any code after the assignment still refers to the old local `selectAll`, and change it to use `isChecked` or the field, or it won't compile. Since behaviour is unchanged, a test only needs to confirm that `fragment.selectAll` follows the checkbox state and that the agent is still notified first.